The view lifecycle hook that builds a view's children is called `create2`. That name is unclear next to `bindParams`, `applyParams` and `display`. The hook should be named `create` across the lifecycle interface and every view that overrides it, so subclasses read naturally. Behaviour must not change.

The `Lifecycle2` interface declares `create2(Context)`. Views built on `RelativeFrame`, `LinearFrame`, `ViewPagerBB` and `TitleView` override it and chain to `super.create2`. `PullToRefreshXWalkWebView` is one of them: it sets up its progress bar and related views inside the hook. It also has a comment explaining that the web view is built elsewhere, "not in create2". I am renaming the interface method to `create`. Every override has to move with it, in Java and in Kotlin (`MatchFollowViewB`), or `@Override` will fail to compile against the base classes.

This is a plain rename. Adding `create` beside the old method and forwarding one to the other would leave two entry points, so I am not doing that. The body, and where `super` is called, stay as they are. `DatePickerView` still reads the status bar height before calling `super`. I am updating the comment here so it names the new method.

Any caller that still calls `create2` directly needs a look. The framework base classes probably call it, and a single missed call would break the build. A compile, plus a smoke test confirming that this view's progress bar and web view are still built, should be enough.